The delete-reminder confirmation dialog on long-press picks its title and button texts with raw numeric resource IDs. These break silently whenever resources are regenerated and nobody can tell which text is meant. The dialog should use named string resources instead, with the same behaviour.

Right now onItemLongClick in DrugAdministrationItemLongClickListener calls DialogFactory.showNumberedDialog with three literal integers: 2131624288, 2131624291 and 2131624293. It also passes true and a MedicineRemindDeleteDialogListener that captures the pressed position, then returns true to consume the click. Those integers are generated IDs baked into the source. If the resources are rebuilt and the numbering shifts, the dialog can show the wrong text with no compile error. Referencing R.string entries by name lets the build track them. So I import the project's R class and pass R.string.delete_reminder_confirm, R.string.dialog_ok and R.string.dialog_cancel. The listener, the captured position and the return value stay as they are.

The string names have to exist in the resources, probably with the same texts the old IDs pointed to. I still need to check that. The booking-detail click listener has the same problem and gets the same fix, and R.string.dialog_ok is shared between the two. A test should long-press a reminder item and assert that the dialog shows the delete prompt, the OK and cancel labels, and that confirming deletes the pressed entry.